Several job tests each repeat the same steps to open a screen from the user tab: click the user tab, click a row, then wait for the next activity. The FAQ link is also checked in more than one place. This duplication makes the tests noisy and tedious to maintain. Each path should be written once and each check made in one place.

In WalletJobsTest, the account helper clicks nav_user, then nav_user_account_rl, and then calls next to get MyAccountAct. SettingsJobsTest, AccountJobsTest and ProfileJobsTest repeat the same click-click-next sequence for their own rows. I am moving that sequence into a shared helper on Jobs that takes the main activity, the row id and the expected activity class. Each test file then needs one line instead of three. The helper belongs on Jobs because it already holds click, next and signIn. A private helper in each test class would keep the duplication.

The wallet test also taps tv_FAQ and checks only the name of the next started activity. SettingsJobsTest's readFaq already opens FAQActivity from the same account screen and checks its title, URL and WebView. The wallet check adds nothing, so I am dropping it. The wallet test should still check the balance text and the red-envelope toast, and the statement list is checked after that.